The run() method in VibrateRunnable is harder to read than it needs to be. It copies this.type into a local just to switch on it. Each branch declares a local holding a fragment's CAMERA_PERMISSIONS array that nothing ever uses. The API checks compare against the bare number 26. I'd like this cleaned up so the intent is obvious at a glance, without changing how vibration behaves on any device or for either scanner fragment.

Right now run() copies this.type into a local, copies the activity and fragment too, and switches on that type local. Case 0 handles ScannerFragment and the default branch handles ScannerFragment2. Each branch starts by assigning the fragment class's CAMERA_PERMISSIONS to a local (permissions or permissions2) that is never read afterward. It then looks up the vibrator from the application context. If the vibrator is present, it reads the fragment's vibrationPattern and uses VibrationEffects.createWaveform when Build.VERSION.SDK_INT >= 26, otherwise the long[] overload. None of the odd parts is a bug. They are noise that makes a reader wonder whether the permissions array or the type copy matters.

I plan to switch directly on this.type and delete both unused permissions locals. Reading a static field has no side effects I'd lose, apart from probably triggering class initialization, and the fragment cast to that class just below it is already an instance of it, so that initialization has already happened. I'll also replace the literal 26 with Build.VERSION_CODES.O. That is the same value, so the >= comparison and the fallback path stay exactly as they are, and the existing comment about API 26 still reads correctly. I'll keep the activity and fragment locals because both branches use them repeatedly. Merging the two near-identical branches is tempting, but the casts to two different fragment types make that a bigger change than this tidy-up calls for.

The same patterns show up in ToastRunnable and in the scanner fragments' SDK checks, so I'll apply the equivalent cleanup there to stay consistent. A test should confirm that on API 26 and above the waveform effect is used, that below 26 the legacy overload is used, that type 0 versus any other type still resolves the right fragment's pattern, and that a null vibrator still does nothing.